On the product detail screen, whenever the image/video banner is set up again, another page-change listener is attached to it. The listeners pile up, so page-switch handling (video and indicator logic) runs several times per swipe. Each swipe should be handled once, however often the banner is refreshed.

The banner setup code configures sibSimpleUsage: indicator colours, auto-scroll off, layout params and the image source. It also calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every pass. That block probably runs each time product data arrives or is refreshed, so every run stacks one more listener on the same view. The onPageSelected work then runs once per attached listener. It seems to touch video state such as hasVideo, clickVideo and canLeft. Repeated runs could toggle playback or flags in conflicting ways.

The smallest fix is a boolean field, pageListenerAdded, that gates the add so it happens only once. All the other banner configuration keeps running every time. I'll check that the listener body reads only fields and no per-call locals. A stale listener capturing values from the first setup would be wrong. A test should refresh the banner twice, swipe once, and assert the page-change handling fires exactly once.